The constructor parameter of SwipeGestureListener that picks its behaviour is named `whitch`, a misspelling that hides its purpose. It is a public `val`, so callers see it too. It should have a name that clearly says it selects the listener's mode. Behaviour must stay exactly the same: mode 0 drives the modal dialog and mode 1 drives the tutorial.

SwipeGestureListener takes an Int `whitch` and a Fragment `owner`. Every callback branches on `whitch == 0`. In onSingleTapUp, onDown, onShowPress, onScroll and onLongPress both branches do the same thing, so the value changes nothing there. Only onFling uses it for real. Its comment says mode 0 steps the ModalDialogFragment's StepDialogViewModel and mode 1 steps the TutorialFragment's HintStepViewModel. The problem is only the name. `whitch` is misspelled and vague, and the comments already call the value a "mode". So I rename it to `mode` and update each comparison in the class.

I am not turning it into an enum or sealed type or removing the redundant branches. That would change the constructor signature and callers' arguments, and it goes beyond a rename. Because the parameter is a `val`, Kotlin callers that read the property will break, and so will callers that pass it as a named argument (`whitch = 0`). I need to search the project for those uses and update them, probably in the modal dialog and tutorial fragments where the listener is built. Positional calls stay the same. A test, if there is one, should confirm that flings still step the right view model for mode 0 and mode 1.